In the channel list item, the local holding the one-based number shown next to each channel is called `globalIndex`. It is not an index, and nothing about it is global, so the name misleads readers. It should say what the value is. Behaviour stays the same.

In the channel list item content, `globalIndex` is computed as `index + 1` and passed as the first argument to `ChannelItem`. The comment right above it already explains that the value is the one-based number shown to the user, so index 0 appears as 1. Calling it an index, and a global one, wrongly suggests a position into some wider list. That invites someone to subtract one again or to use it for lookups. Naming it `number` matches the comment and reads naturally at the call site.

The rename is local: one declaration and one use in the `ChannelItem` call. The arithmetic, the focus-anchor logic and the other arguments are untouched, so no behaviour changes. A test is only worth having if it pins down what the user sees, namely that the first channel displays 1. The same naming cleanup is going through the EPG list classes, where `p1` becomes `index` and `datePrefix`/`normalBorder` get clearer names. Keeping this rename in step with those makes sense.